Code that needs the current project still goes through `ProjectManager.getProject()`. The rest of the app is moving to `ProjectHistory` as the single source of the current project, so these callers need to follow. One is the bar-repeat reset helper, which looks up the previous bar column. Until they move, callers can disagree about which project is current. Behaviour should otherwise stay the same.

`updateBarRepeat` clears the repeat on the given bar. When `columnIndex > 0`, it also takes the bar at `staffNo` in column `columnIndex - 1`, and clears that bar too if it is TWO_BARS. It reads that previous column from `ProjectManager.getProject().getSheetMusic().getBarColumns()`. The other callers, such as `StaffViewHolder`, are switching to `ProjectHistory.getCurrentProject()`. If this helper stays on the old accessor, it could read the previous bar from a different project than the one the caller's `bar` came from. I want one source, so I'm moving the import and the call to `ProjectHistory`. I'm not keeping a fallback to the old class.

Javadoc names where the project comes from, so I'm updating it too. The diagnostic string passed to `Checks.a` still says "ProjectManager.project…"; I'll leave its text alone, though it may be worth a look later. Column 0 keeps skipping the lookup. A test should set a current project through `ProjectHistory`, with a TWO_BARS bar in column 0. It should then call `updateBarRepeat` on column 1 and check that both bars are cleared, and that column 0 alone resets only itself.